In the statistics screen, the two loops that build the category-analysis rows and the summary rows hold their per-row views in locals with cryptic abbreviated names: tvtname, tvmy, tvop and mdivide. They make the code harder to read and review. It is not obvious which text view shows the player's value, which shows the opponent's, and which view is the divider. Please give these locals clear, descriptive names in both loops so the intent is readable. Nothing on screen should change: same text, colours, row heights, backgrounds and divider visibility.

Both row-building loops in StatisticFragment inflate R.layout.box_item_category_analysis and then look up the same four child views. These are the label (R.id.lable_value), the player's value (R.id.my_value), the opponent's value (R.id.opp_value) and the divider (R.id.divide). The first loop runs six times, once per category. It fills in a correct-answer percentage for each side when statistics are present, colours both values with categoryColorsDark, and gives the last row (i == 5) the stroked bottom rim while hiding its divider. The second loop runs twice for the summary. It shows challenges won and crowns won, with the same colouring, and gives i == 1 the plain bottom rim and a hidden divider.

The problem is only naming. tvtname, tvmy, tvop and mdivide carry a type prefix or stray "m" instead of saying what the view holds. The "m" prefix is usually a member-field convention, so on a local it misleads. I'll rename them to labelText, myValueText, oppValueText and dividerView. These say what each one shows and keep the owner ("my" versus "opp") up front, because that is the distinction that matters when reading the percentage and summary code.

I'm keeping this a pure rename rather than also pulling the repeated lookups into a small holder or helper method. The two loops share a layout and the same four findViewById calls, so a helper is tempting. But the loops differ in their data source, their rim drawable and their last-row index. Folding them together would mix a behavioural refactor into what should be a reviewable, no-risk cleanup. For the same reason I'm not touching the layout id R.id.lable_value, even though "lable" is misspelt. Renaming the id would reach into the layout resource and any other code that refers to it, and I'd need to check all of those first. The Java local can still be spelled correctly.

Scope is easy to confirm. All four variables are declared inside each loop body and never escape it, so every use sits within the two loops. I need to rename each declaration and every later use: the setText calls for the rate and summary values, the setTextColor calls, the label setText, and the setVisibility(View.GONE) on the last row. Nothing outside these methods can be affected. Both loops declare the same names in separate block scopes, so reusing the new names in each is fine, as the old code did.

Some things must stay exactly as they are. Rates still use integer division, correct * 100 / (correct + incorrect), guarded against a zero denominator. Summary numbers still get an empty string appended so setText receives a CharSequence rather than an int resource id, and the existing comment about this stays. Rows still use a fixed height of 100. The summary loop still indexes categoryColorsDark with i, so it uses the first two category colours. None of that moves.

Since behaviour is meant to be identical, no new test targets the rename itself; the compiler catches any missed reference. If the fragment has a UI or instrumentation test, it is worth checking what it already covers. That includes six category rows plus two summary rows, the percentage strings for known correct and incorrect counts, the challenges and crowns values, and only the final row in each section having a hidden divider and a bottom rim.